Opening a game's menu does nothing today. The shortcut menu module binds only the smart-rules view model and registers no navigation entries, so navigating to the ShortcutMenu screen has nothing to render. The menu screen, its view model and the retro details view model, which were parked as pending, need to be wired in. Opening a game's menu should show its tabs and start on the requested tab. A tab name that is missing or unknown should fall back to the Edit tab.

Right now shortcutMenuModule declares only `viewModel { SmartRulesViewModel(get()) }`, and shortcutMenuEntries is an empty AppEntries block. The KDoc says the menu view model, the other view models and the ShortcutMenu/ShortcutMedia entries wait in ShortcutMenuModulePending.kt.pending. ShortcutMenuScreen now exists and resolves ShortcutMenuViewModel through koinViewModel, so it needs a Koin binding. The retro details tab needs ShortcutRetroDetailsViewModel bound too.

I bind ShortcutMenuViewModel with androidContext() and one get(), and ShortcutRetroDetailsViewModel with androidContext() and two get() calls. Those arities should match the constructors, but I still need to confirm which repositories each one injects and that those dependencies are provided by another module. I register `entry<SharedScreen.ShortcutMenu>` and pass the key's shortcutId, tab and autoPlay to ShortcutMenuScreen. The key carries the tab as a name, not the enum-like ShortcutMenuTab, probably so the key stays simple to serialize. I match it with `ShortcutMenuTab.allTabs.firstOrNull { it.name == key.tab }` and fall back to ShortcutMenuTab.Edit when it is null or unrecognized, which beats throwing on a stale or mistyped name. Platform settings, retro settings, media and the ShortcutMedia entry stay pending, so I update the KDoc to list only those.

ShortcutTab also needs to become public with a no-arg Content(), since the screen calls `Content()` on the view model's tabs. A test should check three things: a known tab name opens that tab, null or an unknown name opens Edit, and the Koin module verifies with both new view models resolvable.